The personal organization profile screen has fallen out of step with shared code it depends on. The list spacing builder, the shape of the plain load-state hierarchy and the helper that reads an organization's status from the account type have all been reworked elsewhere, and this fragment still uses them the old way, so it probably no longer builds. I want the screen brought back in line with those APIs with no change in behaviour. Spacing, the user menu update, organization content rendering and the draft-only organization lookup should all work exactly as before.

Today the fragment sets up three lists (socials, organization events and reviews) by calling addSpacingItemDecoration with a lambda that reaches the builder through `it`. It picks out loaded data with filterIsInstance on LoadDataPlainState.Loaded for both the user profile state and the organization data state. In checkOrganizationTypeWithNavigation it calls getOrganizationStatus(accountManager.accountType) as a plain function. The shared pieces are being reshaped: Loaded now sits inside the Idle branch next to Failed and empty, the spacing builder is passed as a receiver, and the status helper becomes an extension on the account type. Every one of these call sites therefore needs to follow.

The fix is mechanical. The spacing lambdas call horizontalSpacing and verticalSpacing directly on the receiver, keeping 4.dp and the same direction for each list. The two load-state filters point at LoadDataPlainState.Idle.Loaded while keeping User and ProfileMeOrganizationData as their type arguments. The draft check becomes accountManager.accountType.getOrganizationStatus() and still compares against OrganizationStatus.DRAFT. I am not adding adapters or local wrappers to keep the old call shapes alive. That would only hide the new hierarchy, and the state construction and error mapping elsewhere already use the Idle-nested types.

I need to watch one edge. filterIsInstance cannot check the generic argument at runtime, so the element type only matters at compile time. Because the user state and the organization state are mapped out separately before filtering, the behaviour is the same as before. The early return when organizerId is null, and the return before the network call for anything other than a draft, both stay as they are.

Other call sites of the old Loaded type, the spacing builder and the status helper probably need the same treatment, and I should search the project for them. A test should pin down three things. When the profile state reaches Idle.Loaded, the user menu updater receives that user. When organization data loads, the organization content is rendered. For a non-draft account, checkOrganizationTypeWithNavigation returns without making the lookup.